The preset theme model's grouping field is being renamed from `category` to `type`. The home screen's four themed rows (categories 1, 2, 3 and 6) and the see-all list still filter presets by the old name. They need to filter on `type` so the rows keep showing the right presets and the project keeps compiling.

Right now HomeFragment calls AppUtilities.buildPresetList() four times and keeps the presets whose `category` equals 6, 1, 2 or 3. Those lists feed recyclerThird, recyclerFourth, recyclerSecond and recyclerFirst. SeeAllThemeActivity filters the same way against its `category` value, and the test helper `category(n)` in HomeFragmentTest copies that filter. Once the preset model exposes `type` in place of `category`, each of these filters has to switch to `it.type`. I'm keeping the numbers and the order exactly as they are.

I could also merge the four buildPresetList() calls into one, but that is a separate cleanup. This change should stay a pure rename. In SeeAllThemeActivity the local `category` and VIP_CATEGORY keep their names, since they are screen inputs and not model fields. Other readers of the old property still need a look across the project. The test should check that each row's contents match the presets filtered by `type` for that number.